The class that tracks which calling apps have access (lookup by uid, by id, register, identifiers) is named ItemFilter, which hides its role. It should carry a name that says it is the access registry, so readers of the service, binder and access activity understand what they hold.

Today getInstance in EqualityPolicies does double-checked creation of a shared instance. It reads ItemFilter.instance without a lock. If that is null, it re-reads it under synchronized(this) and builds a new ItemFilter from the context only if it is still null. The class is used for per-app access decisions: forUid, findById, register, identifiers, lookup(query).status. "Filter" suggests it filters items, which misleads anyone reading DalvevioBinder or AccesActivity. I am renaming the type to AccessRegistry rather than only renaming variables, because the type name is what shows up at every call site.

The locking and creation logic stay exactly as they are. Only the type changes in the return type, the local variable, the static instance field and the constructor call, and the comment is kept in step. The other users also need updating: the service field acces and its getInstance call, the factory use in AccesActivity, the DispatchTask cast, and the binder locals. KDispatch is being renamed to RateLimiter alongside, since it limits calls per minute. A test should check that repeated getInstance calls return the same AccessRegistry object.